The routine-add screen force-casts its host activity to AppCompatActivity before opening the duration picker and the start-time picker. Neither picker needs anything that only AppCompatActivity provides, so the cast is noise that hides what the code really depends on. It would also crash with a ClassCastException if the fragment were ever hosted by a plain FragmentActivity. Both pickers should open and behave exactly as they do now, with the fragment relying only on its host being a FragmentActivity. The sibling workout and personal-record screens should get the same treatment.

In RoutineAddFragment, the duration spinner calls time with `requireActivity() as AppCompatActivity`. The start-time spinner also casts the host into a local `appCompatActivity`, which it uses to reach `supportFragmentManager` and `getColor` when it styles and shows the NumberPadTimePickerDialog. The parameter of `time` is typed FragmentActivity, so the cast adds nothing there. `supportFragmentManager` is a FragmentActivity member and `getColor` comes from Context, so what `requireActivity()` returns already covers every use. The cast is a leftover that claims a stronger dependency than exists.

I'll pass `requireActivity()` straight through in both places and rename the local to `hostActivity`, because the old name would now be misleading. After that the AppCompatActivity import in this file is unused and goes too. I'm not changing `timeRecycler`. It really does take an AppCompatActivity, and its callers probably need a separate look. I'm only renaming its parameter from `fragment` to `activity`, and doing the same for `time`, so neither parameter pretends to be a fragment. WodFragment drops the same cast inside its `run` block. Since I'm already in these files, I'll also fix a few poor local names and an unneeded `toLong()` on a value that is already a Long.

Behaviour should not change. The dialog keeps the same colours, the dark theme, the same fragment manager and the tag "NumberPadTimePickerDialog". The only edge that differs is a host that is a FragmentActivity but not an AppCompatActivity: it used to crash and now works. A test should open each picker from the fragment and check that the start-time dialog shows under that tag and the duration dialog under the tag "timer". It should also check that choosing a duration still writes the minutes text into spinnerViewDuration.